The store header's collapse animation runs the wrong way. When the screen opens, the header shows at the small collapsed size. As the user scrolls, it grows to the full image size while it fades out. It should start at its full expanded height and shrink to the collapsed height as it scrolls away and fades.

Today storeHeaderMotionScene takes imageHeight and collapsedHeight. The start constraint set pins the header to the parent's top at collapsedHeight with alpha 1. The end set gives it height imageHeight, puts its bottom at the parent's top, and sets alpha 0. So the header gets taller during the transition, which is the reverse of a collapsing header. The start size should be the large one and the end size the small one.

I'm renaming the parameters to collapsedHeight and expandedHeight so that each name says which end of the transition it controls. I'll use expandedHeight in the start set and collapsedHeight in the end set, and fix both comments to match. The other option is to keep the names and just swap the two values, but the name imageHeight doesn't say which end it belongs to. The appbar constraints and the alpha fade stay as they are. Callers probably pass the values by position in the old order (imageHeight, collapsedHeight), so every call site needs a look to make sure arguments now go in as collapsedHeight and then expandedHeight. Otherwise the bug comes back quietly. A test should check that the header is expandedHeight tall at progress 0 and collapsedHeight tall at progress 1.